The test Javadoc comments in AdsTest begin with labels such as "J2:", "J8:", "J12:" and "J15:". These point to a numbering scheme that a reader of the code cannot resolve. Each comment should simply state the behaviour its test checks, so the comments read on their own. The same cleanup applies across the other test classes and to the "Step N" comments in MainActivity.

In AdsTest, four test methods have a one-line Javadoc that starts with a short code before the real description. splashOpenAdLeadsHome has "J2:", homeBannerFollowsType has "J8:", showAdsShowsInterstitialAndRestarts has "J12:" and appOpenAdOnReturnToForeground has "J15:". After each code comes a plain sentence saying what the test covers. The codes are probably journey numbers from some outside list. Nothing in the code defines them, so to a reader they are noise, and they can drift out of sync with whatever list they refer to.

I'm only editing comments. I drop each prefix and keep the description. Where the sentence then starts with "the", I capitalise it: "The open ad…" and "The app-open ad…". The two that begin with identifiers, home_banner_type and showAds(true, true), stay as written because those names are case-sensitive. I'm not rewording the rest of any sentence, and no test body changes, so behaviour and results stay the same.

The same prefixes appear in MainActivityTest, AppApplicationTest, SubscriptionScreenTest and BillingTest, and I clean them the same way. MainActivity.getAdSize has "Step 2 -" and "Step 3 -" comments that point to steps that aren't numbered anywhere, so I remove those labels too. Nothing new needs a test. The existing suite should compile and pass exactly as before.